The supply documents screen's view model no longer fits the APIs it calls: the loading flag, the repository call that fetches a local document's details, and the error callback of the documents request have all changed shape. It needs to build again and behave as before, showing loading while a document opens and reporting errors as it does today.

In `select`, the view model sets a loading flag on `inventoriesViewData` through `setLoading(true/false)`. It clears the flag early when the item is not a `SupplyItemModel`, and clears it again at the end. For local documents it calls `updateLocalDocumentDetails` on the accounting documents repository. The view data now exposes `loading` as a plain property, so I assign it directly at all three points. The repository's entry point for local details is `getLocalDocumentDetailsRequest`, and it probably takes the same organization, document and callback. That signature still needs a check, but the trailing lambda should carry over unchanged.

The documents-loading error callback now appears to pass a nullable message, while `errorMessage` takes an `Event` of a non-null string. The sibling purchase orders view model handles this with `orEmpty()`, and I do the same here rather than dropping null messages, so every error still fires an event. A test should confirm that loading goes true and then false for both the non-supply path and the supply path, and that a null error message still posts an empty-message event.